In MailMessage, the field called folderName actually holds the message's plain-text body, and the one called messageType holds the sender's From address. Callers in compose, JSON serialization, drafts and reply building are confusing and easy to misuse. The names and accessors should say what they carry, with no change in behaviour.

Every use but one of these two MailMessage fields shows what they really hold. MessageJsonWriter writes getFolderName() under the "PlainBody" key and getMessageType() under "From", and reads them back the same way. ComposeMessageFragment puts plain body text into setFolderName and the account email into setMessageType. DraftManager and Utils read the same fields as the From address and as snippet text. I will rename them to plainBody and fromAddress, with matching getters and setters. A plain rename is better than keeping the old names and adding comments, or adding new fields beside the old ones. Two names for the same data would let callers drift apart.

Every call site has to move together: ComposeMessageFragment, MessageJsonWriter, Utils, MessageFragment, DraftManager and ReplyForwardBuilder. One compose call site passes a folderName string into this field. That call needs a separate look and should not be silently approved by the rename. Tests should pin down that the JSON "From" and "PlainBody" keys and values round-trip unchanged, and that the empty or null From fallback to the account email still works.